Test annotations across the suite carry labels like "J05" or "J22:" in the comments beside @Test and above test methods. They are opaque codes that mean nothing to anyone reading the tests now, and they clutter the comments that actually explain the scenario. We want these labels gone everywhere in the test classes. Where a comment has real explanatory text after the label, that text should stay. Where the label was the whole comment, the comment should go. The tests themselves and what they check should not change.

The item-skill test class marks each test with a trailing comment naming a code, J05 through J14. Examples are the iron axe pull test, the diamond axe smoke-and-dash test, the diamond sword snow rain test, and the arrowking hit test. These codes add nothing: the method names already say what each test covers, such as ironAxePullsMonstersAndItemsWithinLevelCappedByRange or anyClickCancelsARunningSnowRainOrDash. A reader who sees "J07" has no way to look it up, so it is noise.

The same labels run through the other test classes. TowerTest numbers J22 to J25. BossTest numbers J15 to J21. PlayerWorldTest uses J02, J04, J35 and J36. UpgradeTest uses J37 and J38. In those files some labels stand alone. Others lead into a real sentence, for example "J17: two skeleton kings at once; each lightning storm ends after its six strikes". The cleanup has to treat the two kinds differently. A bare label becomes plain @Test with no comment. A labelled sentence keeps the sentence and drops only the prefix, so the useful description survives. In the item-skill class every label is bare, so each of those annotations simply becomes @Test.

I could keep a mapping by moving the codes into the method names or into a separate index. Nothing in the tests references the codes, though, and the method names already act as identifiers. So plain deletion is the cleaner choice. The codes also repeat in places: BossTest has two J17s, and TowerTest uses J24 for three tests. That shows they never identified tests one-to-one, which is one more reason not to keep them.

Edge cases are mostly about not over-editing. In PlayerWorldTest the label sits on its own comment line above @Test, and one comment continues onto a second line ("or the obsidian goes otherwise; placing it again leaves one task"). That continuation line has no label and stays as is. The Chinese text in TowerTest comments, such as 無限之塔, has to stay byte-for-byte. Only the "J22: " prefix goes. I also need to leave the string literals alone. Things like "Tower.t1.mobtype" or the asserted sign lines are test data, not labels.

Other test files in the suite probably carry the same kind of code, given the gaps in the numbering. J01, J03 and J26 to J34 do not appear in the classes I have listed. I still need to search the test sources for any comment matching a J followed by digits and clean those the same way. I should also check that no documentation or helper elsewhere refers to these codes before dropping them.

No test behaviour changes, so no new test is needed. The check is that the suite compiles and passes exactly as before. A search for the J-number pattern in the test sources should then come back empty.